When unzipping an archive, ZipUtils leaks the output file stream for an entry whenever reading from the zip or writing to disk throws partway through. Repeated failures can exhaust file handles and leave files locked. Each extracted file's stream should always be closed, even on error.

In both extraction loops in ZipUtils, each entry opens a BufferedOutputStream over a FileOutputStream for the output file, copies bytes from zis through the shared buffer, and then calls bos.close(). If zis.read or bos.write throws an IOException, for example on a corrupt archive or a full disk, the close is skipped. The outer finally probably deals only with the zip input stream, so the descriptor for that entry's file stays open until garbage collection.

I wrap the copy loop in try/finally in both places and call IoUtils.closeQuietly(bos) in the finally. I keep the explicit bos.close() at the end of the try. That way a failure while flushing buffered data on a normal close still propagates, and it is not swallowed as it would be if closeQuietly were the only close. A second close of an already-closed stream should do nothing. I need to check that IoUtils is imported or in the same package. A test should make the entry stream throw in the middle of a read and then check that the output stream got closed.